Every Robolectric test class that talks to the stub server repeats the same setup: it starts the server before each test and stops it afterwards. Several classes also log in as zhangsan first. This boilerplate should live in one place, so new tests don't copy it and a fix to it only has to be made once.

Right now RegisterTest, like ApiTest, StartTest and MineTest, declares its own StubServer field. It has a @Before that calls Server.start() and an @After that calls server.stop(). FollowTest, SettingsTest, XiaShuTest, HouseTest and CallTest add a `main` field filled by StartTest.loginFully("zhangsan"). I'm moving the server lifecycle into an abstract base class that all of these extend. The logged-in classes get a second base on top of it that provides `main`. Inheriting the @Before/@After methods works with JUnit and keeps each class's @RunWith untouched. Giving every class a rule field would still leave a line to copy in each one.

RegisterTest needs only the server, so it extends the server base. It drops the JUnit After/Before and StubServer imports and stops declaring its own setUp/tearDown, because overriding those names would shadow the base's methods. The server field has to be protected for subclasses that use it. The existing tests should pass unchanged. Nothing new needs pinning down.